In the week budget tab, pressing and holding a day and then dragging to adjust it does nothing: the list never reacts to the hold, and the horizontal drag ends up flipping the week tab pager instead. Long-press-and-drag should adjust the day without changing tabs.

The fragment already implements the touch and item-long-click callbacks. onItemLongClick marks the selected item, calls notifyDataSetChanged and invalidates the view. But the setup method that clears mNeedsUpdate and makes listView non-focusable never registers the fragment as the list's touch listener or long-click listener, so none of that code runs. I register both there, next to setFocusable(false), so they follow the same setup path.

Registering alone is not enough. Once the hold is recognised, the drag that follows runs through the tab pager, which can take a horizontal move as a page swipe. Right after selecting the item, I call requestDisallowInterceptTouchEvent(true) on the `adapter` argument of onItemLongClick, which is probably the AdapterView. That handles this one gesture and leaves ordinary swipes alone. I would expect the framework to clear the flag when the gesture ends, but I still need to confirm that the next swipe after a finished drag changes the tab again. onItemLongClick keeps returning false, so the long click stays unconsumed.

A test should do two things. Simulate a hold and then a horizontal drag on a day row, and check that the day's value changes while the selected tab stays the same. Check that a plain swipe still changes tabs.